Several client tests work out the expected fallback ETag by hand. Each reads a site file from a hard-coded path and hashes its bytes, and the code for this is copied and pasted in several places. I want one shared way to get that expected hash, so the tests agree with each other and with where the test site actually lives.

In CoreTest, responseGivesItsETagOrAHashOfTheBody reads root.json of Test/Requests.GeocodeServer from a literal path under src/test/resources/site/services. It then compares Integer.toHexString(Arrays.hashCode(body)) with the ETag from handleRequest. ServiceClientsTest has its own private hashOf, and FeatureServiceClientTest inlines the same computation for the FeatureServer.json file of Test/Trails.MapServer. TestSite separately hard-codes "src/test/resources/site" as its folder. So the site location is written in several places, and the hashing rule that stands for "a response without its own ETag" is copied each time.

I'll give TestSite a static hashOf that takes a path relative to the site's services folder. It will resolve against the same folder the connector is built with, which I'm pulling into a constant. I'm not promoting ServiceClientsTest's private helper to a shared utility class, because the site folder belongs to TestSite. After that, the Files, Paths and Arrays imports in the three tests become unused. The tagged-response assertion ("v7") stays as it is.